In single-page mode, a tap on the right part of a page can be mapped to the next page number with a shifted x coordinate. A delayed highlight-clearing callback can also crash when the image view no longer holds a layered drawable. Taps should resolve to the page actually shown, and clearing a highlight should never crash the viewer.

The tap handling in PdfPageAdapter treats any tap whose real x coordinate exceeds the catalog's page width as landing on the right page of a pair. It then increments the page number and corrects x. That is only meaningful in double-page mode. In single-page mode a tap past the page width probably happens when the image is laid out wider than one page, and it wrongly jumps to the next page. I am gating the check on owner.isDoublePage() rather than reworking the geometry, and I am keeping the rule that a tap exactly at the width stays on the left page. The companion change that re-sets the adapter when double-page mode is disabled makes the mode flag reliable per view.

In the delayed clear-highlight runnable, the code casts imageView.getDrawable() to LayerDrawable unconditionally. A later show call may already have put the plain bitmap back, so the cast throws. An instanceof check covers both that case and a null drawable. Tests should pin down that a single-page tap beyond the width keeps its page number, and that the clear runs without error after the drawable reverts.